The `refreshGallery` parameter is named `fileUri`, but the function treats it as a plain filesystem path: it builds a `File` from it and matches it against the MediaStore DATA column. Callers may pass a URI string by mistake. The name should say it is a path.

Right now `refreshGallery(context, fileUri)` wraps the string in `File` three times. It calls `exists()` on it, turns it into a scan intent through `Uri.fromFile`, and in the delete branch passes `File(...).path` as the selection argument against `MediaStore.Images.ImageColumns.DATA`. Every one of these only works if the string is a filesystem path. A "content://" or "file://" string would make `exists()` false, so the stale-row delete would try to match a DATA value that can never equal a URI. The name `fileUri` invites exactly that mistake.

I am only renaming the parameter to `filePath` and its three uses, with no change in behaviour. I am not adding URI parsing to accept both forms. That would widen the contract, and the delete-by-DATA logic fundamentally needs a path. Callers that pass the argument positionally in Kotlin should still compile. Callers that use the named argument still need a check. Any caller that currently passes a URI string is probably buggy and needs a separate look. No new test is needed beyond confirming existing calls compile and the scan and delete branches still get the same path.